When a native ad is shown full screen from the "home" place, the behaviour around clicks and closing has no test coverage. Repeated clicks on that ad should count toward the per-platform click guard, so admob ads are switched off once the limit is reached while facebook stays untouched. Closing the screen should report a single close to the caller. The whole show → click → close flow should be covered end to end through the full-screen screen, so that a regression in click counting or close reporting is caught.

Today `manager.showAd("home", events)` ends up starting the `NativeIntAd` activity, which puts the ad view inside `R.id.ad_container` and offers a close button `R.id.btn_close`. The existing AdManagerTest cases check loading and config parsing but never drive that screen, and there is no simple query for whether a platform's ads are off. I add a small `platform.PlatformSwitch.isBlocked` that only delegates to `AdUtils.isAdClickGuardActive`. The test asks that question through it rather than reaching into the click-guard internals directly.

The test should use the real intent captured with `shadowOf(activity).getNextStartedActivity()` and build the activity from it with Robolectric, not call the listener by hand. That way it checks that the view placed in the container really carries the click wiring. Before each of the three clicks admob must not yet be blocked, and after the third it must be. That pins down the exact point where the guard trips. Facebook must stay unblocked, which shows the guard is per platform.

After the close click I also pause, stop and destroy the screen, then require the event list to be exactly showed, three clicked and one closed. That catches a second close coming from teardown as well as a missing one. If the click or close reporting in `NativeIntAd` turns out not to behave this way, that code still needs a look. The test needs imports for `View`, `FrameLayout` and the app's `R`.